When a user agrees to the in-app update on the loading screen, the APK downloads and the installer opens, but the update dialog with its progress never closes. It stays on screen over everything else. Once the download succeeds, the dialog should close, as the user expects.

Right now ApkDownloadCallback.onSuccess calls dialog.dismiss() and then fires an ACTION_VIEW intent for the downloaded file with the package-archive type. The dialog stays up anyway. The cause is probably UpdateConfirmListener. To stop the positive-button click from auto-closing the AlertDialog, so that download progress can be shown in it, it sets Dialog's private mShowing field to false. With mShowing false, dismiss() decides the dialog is already gone and does nothing. That listener still needs a look to confirm it.

The cleanest fix would be to rework UpdateConfirmListener to override the button's click handler after show(). That touches more code, though. Here I'll match the existing trick: just before dismiss(), set mShowing back to true through reflection on Dialog.class. I'll wrap it in a catch that only prints the stack trace, so a missing field on some platform costs at most the dismissal and never the install intent. The test should click confirm, wait for the installer activity to start, and then assert that the dialog is no longer showing.